The cross-sell product adapter, like the other GraphQL response adapters, still runs on our in-house adapter layer: the `Adapters` helpers, `ResponseAdapter`, `ExecutionContext`, the JSON reader and writer, and the `read`/`write` extensions under `app.network`. We already ship Apollo Kotlin 3, so there are two parallel adapter stacks to maintain. Move this adapter onto Apollo's adapter API so the in-house layer can eventually go. The JSON it reads and writes for `CrossSellProduct` must stay the same, including the special handling of `price_range`.

Today `ProductAdapter` writes and reads a `CrossSellProduct` through our own helpers. Scalars go through `Adapters.intAdapter` and `Adapters.stringAdapter`. Optional fields are wrapped as `Adapters.nullable(...)`, and the calls are made through the `read`/`write` extension functions. `stock_status` uses `InputAdapters.enumAdapterD` wrapped in nullable. `thumbnail` wraps `NullableAdapter(LinkAdapter6, false)` in nullable. `price_range` is the odd one out. On write, the adapter opens and closes the object itself around `MinimumPriceAdapter3`. On read, it goes through `NullableAdapter(MinimumPriceAdapter3, false)` without the outer nullable. The file already imports Apollo's `nullable`, so it is half on Apollo already.

The need is to drop the dependency on `app.network.request`, and on the `NullableAdapter`, reader and writer types under `app.network`, in favour of `com.apollographql.apollo3.api`. Sibling adapters such as `ProductAdapter2`, `CartSummaryAdapter` and `CustomizableOptionAdapter2` are being moved the same way. I want this file to follow exactly the same pattern so the set stays uniform.

I will keep the local names by import aliasing rather than renaming every usage. Apollo's `ObjectAdapter` is imported as `NullableAdapter`, `CustomScalarAdapters` as `ExecutionContext`, `Adapter` as `ResponseAdapter`, and `json.JsonReader` as `JsonReader2`. That leaves the class signature, the `toJson`/`fromJson` overrides and the `FIELD_NAMES` loop untouched. It also keeps the edit mechanical and reviewable. A full rename would touch many more lines across the sibling files for no behavioural gain. The calls themselves change shape. `Adapters.intAdapter.write(...)` becomes `IntAdapter.toJson(...)`, and `read` becomes `fromJson`. `Adapters.nullable(x)` becomes the extension form `x.nullable()`. With those changes the `read`/`write` extension imports are no longer needed. `missingField` still comes from `app.network.json`, and I leave that import alone.

The `price_range` asymmetry is the main thing I must not disturb. The write path keeps its explicit `beginObject`/`endObject` around `MinimumPriceAdapter3.toJson`. The read path stays an unwrapped `NullableAdapter(MinimumPriceAdapter3, false).fromJson`. I need to check that Apollo's `ObjectAdapter`, with the second argument `false`, opens and closes the object on read the way the old `NullableAdapter` did. If it does not, reads would misalign with writes. The nullable wrappers also deserve a look: a JSON null for `stock_status` or `thumbnail` should still yield null, and `nullable()` should write null for a null value. The comments mentioning `Adapters.nullable` and `MinimumPriceAdapter3.write` will then describe the old call names. They are worth a light touch-up, but they are not behavioural.

Beyond this file, every other adapter still importing from `app.network.request` needs the same treatment. Some are already in progress, and I should check whether others remain. Only once none are left can the in-house `Adapters` and extension functions be deleted. `InputAdapters.enumAdapterD`, `LinkAdapter6` and `MinimumPriceAdapter3` must also implement Apollo's `Adapter` for these calls to compile. That probably means they are migrated in the same sweep, and I should confirm it.

A test should round-trip a `CrossSellProduct` through `toJson` and `fromJson` and compare the results. It should cover a product whose `stock_status` and `thumbnail` are null, to check they are written as JSON null and read back as null. It should also assert the exact JSON shape of `price_range` as a nested object, so a double or missing wrapping shows up. Finally, it should feed input without `price_range` and check that reading reports the missing field rather than silently producing a product.